The roadmap card placeholder on My Day no longer builds against the current design-system and plugin APIs. `ContentCard` now takes its text and slots under different parameter names, and it has a single card-click callback instead of separate callbacks for the dismiss icon and the content. The dismiss plugin exposes its dismissed state as a call, not a property. The card should compile again and behave as it does today. It should keep its title, description, roadmap icon coin, close icon with dismiss handling, click tracking, and its initial visibility taken from the dismissed state.

Right now the roadmap card reads `MyDayRoadmapDismissPlugin.isDismissed` as a property to seed a `MutableTransitionState`, which is remembered with no key. It then renders `ContentCard` with `title`, `description`, `imageType` and `dismissIcon`, plus two callbacks: `onDismissIconClick` and `onContentClick`. Both callbacks only set `cardClicked = true`. The shared card component and the dismiss plugin have moved on. The card now wants `heading`, `body`, `contentType`, `rightIcon` and a single `onCardClicked`, and `isDismissed` has become a function. The ZPF card placeholder is being moved to the same `ContentCard` names, so this is a coordinated rename, not a local quirk.

The fix is a straight mapping. Title becomes heading, description becomes body, the icon-coin content becomes contentType, and the close `ContentCardIcon` moves to `rightIcon` with its own `onClick` left as is, so tapping close still sets `cardMarkedAsSeen`. The two old callbacks did the same thing, so they collapse into `onCardClicked`. I don't add a wrapper or adapter that keeps the old names. The other placeholder is migrated directly, and a shim would just hide the old API. The visibility seeding stays as it is, just calling `isDismissed()`. The remember-without-key behaviour still means a dismissal while the card is showing doesn't hide it in that composition.

One thing needs a look. Tapping the close icon used to go through `onDismissIconClick` and set `cardClicked`. Now the icon's own `onClick` handles the dismissal, and I should check whether `cardClicked` is still set when close is tapped. Other callers of `isDismissed` and the old `ContentCard` names across the project also have to be updated. A test should show that the card appears only when the plugin reports not-dismissed, that tapping the card sets `cardClicked`, and that tapping close marks the card as seen.